When the user leaves the Location screen and comes back, the map does not appear in the new screen, and the marker and camera are not set up again. Each visit to the Location tab should show a working map with its own address marker, on both phones and tablets.

Right now onCreateView in MapFragment looks up R.id.map in getFragmentManager() and only creates a new SupportMapFragment when that lookup returns null. The lookup probably goes through the activity's manager, and that manager still holds the map fragment from the earlier visit. The old fragment's view sat in the earlier layout, so on a second visit the "reuse" branch keeps a fragment whose view is not in this layout's container. The new screen gets no map. The guard was meant to stop duplicates when a view is recreated. In this flow it is what causes the missing map.

The fix is to always create a new SupportMapFragment and replace whatever is in R.id.map. The replace call already removes the old fragment, so two maps cannot pile up. LocationTabFragment has the same lookup and needs the same change. A test should open the Location tab, check that the shown map fragment's view sits in the current R.id.map container with one marker at the expected position, then go Home and open the tab again. It should run on both phone and sw600dp.